When a shift-click bulk purchase is refused for lack of hearts, the message quotes the price of one bundle, not the price of the whole purchase. A player buying 16 for 4 ❤ with only 3 ❤ is told a misleading amount. The refusal should state the full price actually charged.

In InventoryListener the purchase path works out totalPrice from the multiplier and checks hearts against it. The purchase-not-enough-hearts message, though, is passed item.getPrice(), which is the price of a single bundle. So the check and the message disagree whenever the multiplier is above one. The fix is to pass totalPrice, the same value the comparison uses. I'm not adding a new message key or a separate wording for shift-clicks, because the existing text already reads correctly once it gets the right number.

The shift-click test in PurchaseTest should pin this down. Bob opens the shop, shift-clicks slot 1 and sees "Amount: 16 | Price: 4 ❤". Then his hearts drop to 3 and he clicks 11 to confirm. The refusal should read "You need 4 ❤ but only have 3 ❤." The test has to wait just over two seconds before confirming, because the hook keeps a balance for about that long. Without the wait it would still see the old balance. That means the test method now declares throws Exception.